The tools in the application's tools package still reference the connection and message classes at their old coreasset locations. BTSConnection, Ack and BTSMessage now live under the rp.master packages, so this blocking tool no longer compiles. It needs to point to the new locations and build again.

This tool imports BTSConnection from coreasset.connection, and Ack and BTSMessage from coreasset.message. Those types have probably moved into com.nokia.em.bts.rp.master.connection and com.nokia.em.bts.rp.master.message. The sibling tools are switching to the same packages for BTSConnection, BTSNotificationListener, the alarm messages and the filetransfer classes, which points to that move. The file uses the blocking-related messages such as BlockOperationsCompleted, ChangeCellBlockingStateRequest and ChangeObjectBlockingStateRequest. I keep those on coreasset.message for now, because they apparently stayed where they are.

I only retarget the three moved imports. I don't add type aliases or wildcard imports, so the other imports stay exact and no name clashes can arise. I still need to check that classes like BlockOperationsCompleted still extend or cooperate with the relocated BTSMessage and Ack types. A compile of the tools package, plus any existing blocking-tool test, should confirm this file and its siblings resolve against the rp.master classes.